When I run a remote update against many servers at once, some of them are silently skipped. Every row in the status table is marked as executing, but with a larger batch (for example 15 servers) a few rows never get a result and the update never reaches those servers. Every selected server should be updated, with at most a small number running at the same time. The work should also finish cleanly, without leaving idle threads behind.

Today each update runs on a ThreadPoolExecutor with 5 core threads, at most 10, an 8 second keep-alive, an ArrayBlockingQueue of capacity 3 and DiscardOldestPolicy. Once 10 tasks are running and 3 are waiting, each new submission drops the oldest waiting task. With 15 servers, tasks 1–5 start, 6–8 queue, 9–13 get extra threads, and 14 and 15 push out 6 and 7. Those UpdateThread instances never run, so their rows stay marked as executing from convertToUpdateStatusExec and are never updated. The executor is also never shut down. Making the bounded queue bigger would only raise the point where tasks get dropped. CallerRunsPolicy would run overflow work on the submitting thread and stall it. So I am switching to an unbounded LinkedBlockingQueue with the default rejection policy and calling shutdown() after the submit loop.

One side effect needs stating plainly: with an unbounded queue the pool never grows past its 5 core threads. The maximum of 10 and the keep-alive then do nothing in practice, and that is acceptable. The comment should say that 5 tasks run at once and the rest wait. shutdown() does not cancel queued tasks, so every submitted update still runs, and the threads exit afterwards. It also does not block, so the caller returns right away as it does now. An empty status list just gives a pool that shuts down at once. The imports need ArrayBlockingQueue swapped for LinkedBlockingQueue. A test should submit more tasks than the old limits allowed, such as 15, and check that every task runs and the pool terminates.